The base fragment class and several screens carry leftover Kotlin clutter that the compiler and IDE flag. It includes a mutable local that is only ever assigned once, an unchecked-looking cast after a generic view lookup, redundant `is`/`as` checks and casts, and a needless `!!`. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In BasicFragment, the status-view setup declares `var layoutParams` outside `activity?.let`, assigns it once inside, and then copies it onto `statusView`. The variable serves no purpose and its indentation is off. I can build the `LinearLayout.LayoutParams` directly into `statusView.layoutParams` inside the `let` block. When `activity` is null the view keeps no explicit params, which is what happens today. In the wait-dialog code, `findViewById<View>(...) as TextView?` asks for a `View` and then casts it. Asking for `findViewById<TextView>` returns a nullable TextView directly, so the `!= null` guard stays meaningful.

The same cleanup applies to other files. BasicFragment already implements OnBackPressedListener, so HomeActivity's `is`/`as` dance on `mFragment` is probably redundant and the import can go, though I should confirm that `mFragment`'s type guarantees it. MWebViewFragment has a double-assigned `decor`, a cast of `mViewModel` to its own type, and `::class.java!!`. MineFragment has a `kotlin.run` wrapping a lambda and a pointless `progressValue` alias. No new tests are needed. Existing behaviour checks around back handling and the hint text are enough.